The track-info callbacks no longer match the interfaces and activity members they depend on. The metadata callback uses a method name and helper calls on the activity that do not line up with them. The track-info dialog should again open with the selected item's details.

The metadata callback overrides onMetadataReady. It then calls clearTrackInfoState, populateTrackInfoFields and prepareTrackInfoDialog on the activity before showDialog(2). Those names probably do not match the MetadataCallback interface or the activity's members, and the sibling Runnable and download listener have the same drift. I will rename the override to the interface's method. In place of the helpers, I will set the activity fields directly: trackInfoItem to null, trackInfoScrollY to 0 and trackInfoTask to null, together with the title, artist and other text fields. Direct assignment gives both paths the same kind of field assignments, though not in the same order, and adds no new methods to the activity.

The null-metadata case must still open the dialog with empty artist, album and year. I still need to check that the dialog's prepare step reads these fields when showDialog runs. A test should confirm the dialog shows the current item's values and starts scrolled to the top.